The benefit illustration is unreliable when a proposal has several risks. Those risks are calculated in parallel, and a run can quietly lose some per-risk results, or lose the note that a risk failed. The response then comes back incomplete, or reports success when it should not. Separately, the yearly totals for the unrisk amount and the personal account are stored as text, while the rest of the yearly totals are probably numbers. Later arithmetic and formatting on those totals can then go wrong. Every risk's result and every failure must be kept, and these totals must stay numeric.

Three places in this utility split the rate benefit items into groups keyed by part of the "code" field and submit each group to a fixed pool of three threads. The first place keys on the text before the first underscore. The second and third, including multiRiskCalcBenefit, key on the text after the last underscore. In all three, the tasks share a contextList and an exceptionList, which are a plain ArrayList and a plain HashSet. When up to three workers add to them at the same time, elements can be dropped, or the ArrayList can throw while it grows. The HashSet can also be left corrupted. A lost Context means a risk's rows are missing. A lost exception entry means the caller never learns that a group failed. That fits the symptom that a risk which cannot be computed should fail the request and sometimes does not.

The smallest fix is to wrap both collections with Collections.synchronizedList and Collections.synchronizedSet at the point where they are created. The other options are concurrent collections, or changing each task to return its Context through a Future. The Future approach is cleaner, but it would change the structure of three near-identical methods. The wrappers make every add safe, and the code around them stays as it is. One caveat: iterating a synchronized wrapper is only safe if no one is still writing. I need to check that each method reads contextList and exceptionList only after the pool has shut down and finished. If that holds, no extra locking around the loops is needed.

In the method that builds unRiskName, amtSum and montPersonAccount are put into the year's entry of getTotalBeniftItem() as strings. I will store the BigDecimal values themselves, so the entry probably matches the other numeric totals. Any later sum or rounding can then use them directly, with no string parsing. I still need to look at every reader of these two keys. Anything that casts them to String, or relies on toString formatting, has to change with them. The scaled text output should be produced in one place, probably when the rows are rendered.

For tests, thread races are hard to reproduce on demand, so I will pin behaviour at the request level. A multi-risk illustration should return rows for every risk. A risk with no period duration should make the whole response carry flag "fail". I also want a check that a fractional number of units and fractional expense rates come out as the expected decimal strings. That shows the switch to numeric totals does not change the rendered values.